The UTC ISO 8601 timestamp that utcNow() produces duplicates date-formatting logic that the project already keeps in one shared place. Timestamps should come from that single formatter, so output stays consistent everywhere and later format changes happen in one spot.

Right now utcNow() builds a fresh SimpleDateFormat on every call with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US and a UTC time zone, then formats the current Date. The project probably already has a DateUtils helper with a utcDate function that does the same job. Keeping a second copy risks the two drifting apart in pattern, locale or zone. I'll make utcNow() call DateUtils.utcDate(Date()) instead of inlining the formatter. This also lets me drop the SimpleDateFormat, Locale and TimeZone imports. Date stays imported, and so does SecureRandom, which is still used.

I still need to check that DateUtils.utcDate really emits milliseconds and the literal Z in UTC, because utcNow's KDoc promises a form like 2024-05-01T10:15:30.123Z. A test should pin that exact shape with a regex, and should check that the output reads as UTC no matter what the JVM's default time zone is.